When a picked photo or video is edited, its MediaFile record keeps only the current uri and thumbnail, so the path of the file as it was before editing is lost. We need each MediaFile to carry that pre-edit path through Parcel transfer and copies.

Today MediaFile holds uri, thumbnail, size, time, dimensions and a few more fields. They travel through the Parcel constructor and writeToParcel, and the copy method duplicates them field by field. Once an edit replaces uri, nothing remembers where the file originally came from. Code that wants the source, for example to re-edit or to compare with the original, has no way to get it. I am adding a plain public String originUri next to uri and thumbnail, which matches how the class already exposes its data. Reusing thumbnail or overloading uri would blur meanings the other code already relies on.

Parcelable fields are read by position, so the read in the constructor and the write in writeToParcel must sit at the same place, right after thumbnail. The copy method must copy the field too, or clones silently drop it. A null value is fine with writeString and readString. A test should parcel and unparcel a MediaFile with originUri set and with it null, and check that the fields after it, such as size and time, survive. It should also check that the copy keeps originUri. Callers that set the field after editing probably still need wiring, so I will look at the editor flow next.